FreeTrialQuotaQuery still builds against the com.apollographql.apollo3.api types, but the project's operations now use the Query, Operation, ObjectAdapter and CustomScalarAdapters from x5 and the JsonWriter from b6. It should compile against those types and keep the same id, name and key-based equality.

Today FreeTrialQuotaQuery implements the apollo3 Query for one key. It returns OPERATION_ID from id() and "FreeTrialQuota" from name(). It also overrides rootField(), which builds a CompiledField called "data" over an ObjectType named "Query". The sibling queries are moving to the x5 Query and the b6 JsonWriter. Those types probably do not declare rootField(), so the override would no longer compile. I switch the imports to x5 and b6 and drop rootField() with its CompiledField and ObjectType imports. Every other member stays as it is.

I keep the Operation import. Some siblings move their Data from Query.Data to Operation.Data, so I still need to check which supertype FreeTrialQuotaData uses. I also need to check that FreeTrialQuotaAdapter and FreeTrialQuotaParams already work with the x5 adapter types. A test should check that two instances with the same key are equal and share a hash. It should also check that id() and name() are unchanged, and that variables are still written through the b6 JsonWriter.